The profile page's tab-title setup is written against opaque, unreadable library types and method names instead of the Material tabs API by name. It should use the named tab-configuration interface and tab methods, so the code is readable and matches the rest of the profile code.

Today TabTitleConfigurator implements j.c.a.c.l0.c.b and overrides a(TabLayout.g, int). In its final else branch, it picks R.string.profile_tab2. It then passes that string to tab.a(...). These names are unclear, and nothing in the file says they are the mediator strategy and the tab's text setter. The behaviour looks like Material's TabLayoutMediator.TabConfigurationStrategy, so I implement that interface by name, override onConfigureTab(TabLayout.Tab, int), and call setText. Position-to-string selection stays exactly as it is, including the branch that yields profile_tab2.

The neighbouring files are also moving to named kotlin, kotlinx and R.id references. I follow that approach rather than wrapping the old types in an adapter. Wherever a TabLayoutMediator is built with this configurator still needs a look, to confirm it accepts the new type. A test should attach the mediator and check each tab's text for each position.